The quick-delivery cart should know where the device is when the cart is shown, but it has no way to get that today. The cart's listener cannot be registered with the location kit because the listener interface it implements declares no callbacks, and the kit only reports fixes to its existing listener type as a ZomatoLocation. The cart needs the raw device fix, or a failure with a reason, so its view model can hold the current location, or null when none can be fetched.

Right now LocationKitUtils keeps one list, locationListeners. When the activity's LocationManager is missing, permission is not granted or location is off, it calls onLocationFetchFailed() on each of them. On success it builds a ZomatoLocation from the device Location and calls onLocationFetched with that. LocationFetchListener is an empty interface, so CartLocationListener has nothing to override and nowhere to register. I'll give the interface two default no-op methods: onLocationFetched(Location) and onLocationFetchFailed(String?). Implementers then override only what they need.

I'll keep a second list, fetchListeners, next to locationListeners rather than changing the existing listener type. That type's callers depend on ZomatoLocation, and the cart wants the plain Location. I'll overload the add and remove methods on the new type, and adding will skip a listener that is already in the list. Both dispatch points will iterate over a toList() copy, as the existing code does. This matters because CartLocationListener removes itself inside its own callback, and iterating the live list would fail. The failure path passes a short reason string covering permission or services being unavailable.

Other places have to change too. CartViewModel needs a currentLocationLd LiveData and a setter. CartFragment registers the listener and calls requestLocation with forceFresh false, and gets an isFragmentActive check. The listener, whose host type name is unclear, should call getCartViewModel. A Robolectric test should grant fine location, enable GPS, set a last known fix, show the fragment, idle the main looper, and check that the view model holds that latitude and longitude.